The weight-logging view holder's fields are getting descriptive names (unit layout, unit icon, kg and lb labels, weight text, unit text) in place of the old prefixed ones, in line with the other home view holders. Its binding class still assigns and clears the fields under the old names, so it no longer matches the holder and the module will not build. The binding needs to follow the new names while keeping the same views, the same click handling on the unit row and weight text, and the same cleanup on unbind.

Today the binding's constructor looks up six views by id and stores them on the holder as llUnit, ivWeightUtil, tvKG, tvLB, tvWeight and tvUnit. The ll_unit view is kept as a plain View, the image as an ImageView, and the four texts as TextViews. ll_unit and tv_weight also get a DebouncingOnClickListener that forwards to holder.click, and their views are kept in llUnitView and tvWeightView so unbind can remove the listeners. Unbind sets the six holder fields back to null.

The need is purely a rename. The holder's fields become unitLayout, unitIcon, kgText, lbText, weightText and unitText, matching how the ovulation-day and "others" bindings are renamed alongside. Every place here that writes to those fields, in both the constructor and unbind, has to use the new names. I also update the comment above the ll_unit assignment so it names unitLayout rather than llUnit. Nothing else changes. The ids, the view types, the listener wiring, the kept llUnitView and tvWeightView references and the call to holder.click all stay exactly as they are.

I keep the quoted descriptions passed to findRequiredView, findRequiredViewAsType and castView as they are, so they still say 'llUnit', 'tvWeight', 'tvKG' and so on. The sibling bindings do the same: the ovulation-day one still says "field 'ivModified'" while assigning modifiedIcon. Renaming the messages here alone would make this file the odd one out. These strings only appear in the exception text when a view is missing or has the wrong type, so behaviour is unchanged. The catch is that such an error would name a field that no longer exists, which is worth remembering when reading a crash.

Outside this file, the holder's field declarations need the new names. Any code in the holder that reads tvKG, tvLB, tvWeight and the rest probably needs updating too, and I still need to check that no other class touches these fields. A test should bind against a layout holding all six ids and check that each renamed field is set and has the expected type. It should check that taps on ll_unit and tv_weight reach click, that unbind nulls all six fields and clears both listeners, and that a missing id still fails with the old field name in the message.